The networking layer's version registry and request base now use different names for how a portal request is looked up and how its model connection is built. Loading the model from the server must keep working under these names, with no change in behaviour.

Today the server branch of the factory gets a `PortalRequestBase` from `NetworkingVersionRegistry.getPortalRequest` using the current configuration. It then passes the cookie, the accept-language value and `customValues` to `buildModelConnector`, and wraps the result in a `ServerModelStrategy`. The registry and the request base probably now expose `getEventClient` and `buildConnection` in place of those two methods. I am switching the two calls rather than adding aliases back to the old names, because two names for one entry point tend to drift apart. I still need to search the project for other callers of the old names.

Everything else in the branch stays the same. The variable is still typed `PortalRequestBase`. A null request still logs the `bbVersion` error and returns null. The cookie and accepted language are still read just before the call. A test should check two things. First, for a supported version the server branch returns a `ServerModelStrategy` built from what `buildConnection` returns. Second, when the registry returns null for a version, the factory still returns null.